Ad-module logging is split across several wrappers: AdDebugLog, AdLog.logMessage, AdLog.debug and Logger. Each listener picks one at random, so output is hard to filter and control. All messages and exceptions should go through one logging entry point, with behaviour left unchanged.

WebRewardAdListener logs its load success, load failure and close events through AdDebugLog.log. Other listeners use AdLog.logMessage, AdLog.debug, AdDebugLog.logException or Logger.logException for the same kind of output. Nothing about the events differs, so the split is probably just accumulated drift. I am settling on AdLog.log for plain messages and AdLog.logException for throwables. This is the AdLog name that is already present, so no new facade is needed. In this file I only swap the three AdDebugLog.log calls. The setRewardVideoLoaded flag handling and the loadVideoBack("1") / loadVideoBack("-1") JavaScript callbacks stay as they are.

The same sweep has to reach every caller. In SplashRenderCallback, AdDebugLog.log(e) takes an exception, so it should become logException rather than log. The image-load listener type and the close-callback interface are also being renamed in that batch, and the files that use them move together with it. A compile of the whole module should confirm that no old logger references remain. A simple test could check that onAdLoad and onAdFailed still set the loaded flag and emit the expected JavaScript.